The profile update flow carries a user's name, email and mobile number in a generic file-upload attachment, under fields meant for a file name, MIME type and form field. This misleads anyone reading or changing the code. Profile updates should travel in a request type whose fields plainly mean name, email, mobile and photo.

Today UpdateProfileViewModel.addDisposable takes an UploadAttachment and hands it to UploadProfileUseCase.request. The activity fills that attachment by storing firstName in fileName, email in mimeType, number in fieldName, and the picked image in fileUri. The use case then reads those same fields back as the name, email and mobile multipart bodies. It works, but only by convention, so a reader sees a "mimeType" that is really an email. I could rename the fields on UploadAttachment itself, but that class probably serves real file uploads elsewhere, which still need file-oriented names. So I would rather add a small profile-specific class with nullable name, email, mobile and photoUri, all defaulting to null.

The view model only changes the import and the parameter type. The activity and the use case have to switch to the new fields together. The photo part is still sent only when photoUri is non-null, so an update without a picked image should behave as it does now. UploadProfileUseCase casts params unchecked, which means any caller still passing UploadAttachment would fail at runtime instead of at compile time. I need to search for other callers. A test should pin down that name, email and mobile map to the correct multipart bodies, and that no photo part is sent when photoUri is null.